The statistics screen posts its profile request to a hard-coded full address. Other screens hit the same getProfile endpoint on different hosts. Every screen should use one shared, configured API location, so that moving or changing the backend does not mean hunting through each screen.

DorrorioInternetStatisticScreen builds a POST Net.HttpRequest and sets its URL from a literal string ending in rest/dorrorio/game/post/getProfile. The profile, game, shop and main-menu screens each carry their own literals for the same path, and the host parts differ between them. So the app can talk to several backends by accident, and a server move means editing every screen. I want one central place that holds these endpoint addresses. This screen then reads the profile address from there, through the project's Constants class, which means importing it here. I could put a per-file constant at the top of each screen, but that keeps the duplication and the host drift.

Nothing else in the request changes. The headers and body stay as they are. What needs watching is that the shared profile constant points at the intended backend, because the per-screen hosts used to differ. Any test should check that this screen and the others resolve getProfile to that same configured address.